The live question option layout no longer builds against the project's current APIs. Its item-click and layout-info callbacks are declared with a callback type that no longer has an onCallback method, and the per-style option data it reads comes from a cache class that has been reorganised. The layout should compile again and keep rendering option colours and backgrounds, reporting clicks and sending layout logs as before.

LiveChooseLayout forwards option clicks through notifyItemClick, which passes view.getGapFillView() to itemClickListener. It also builds a "choose layout info: " string from root layout positions and hands that to a callback. Both calls use onCallback. When it styles options, it reads the question's option_style_id and looks up QuestionOptionStyleData through QuestionStyleCache.getInstance().getStyle(styleId), falling back to a white "#FFFFFFFF" text colour. The project is being moved from opaque names to readable ones, such as the network request chain in ApiService and the Pair handling in WebQuestionFragment. The listener type this class uses now exposes accept, which looks like a Consumer-style single method, and the style lookup now lives on PendingParams.getInstance().getStyle.

I only update the call sites. I change the two onCallback calls to accept and point the style lookup at PendingParams with the same styleId argument. The arguments and the null check on itemClickListener stay the same. I keep the existing getInstance().getStyle shape rather than adding a shim for the old class name, because other callers are being moved the same way. I still need to check that PendingParams.getStyle returns null for unknown ids as before, so the default white colour path still runs. A check should confirm that a click delivers the gap-fill view, the info callback receives the full prefixed string, and an option with an unknown style id keeps the default colour.